The database layer has two overlapping callback interfaces, DatabaseCallback and DatabaseCallback2, whose result methods go by different names in different callers. Callers must guess which one to implement. The code should have a single database callback type with one consistently named result method.

In this file, BadgeInsertResultCallback implements DatabaseCallback2. Its onResult pulls the callback field from BadgeLookupCallback, which is also typed DatabaseCallback2. If that callback is non-null, the method forwards the result rows and status code under outer.code. Elsewhere the same role is filled by methods named onQueryResult or onDatabaseResult, and some classes like BaseEventManager and SessionEndTimeUpdater implement DatabaseCallback directly while keeping a separate DatabaseCallback2 field. Merging everything into DatabaseCallback with a single onResult(ArrayList<ContentValues>, byte, int) removes that split.

Here that means swapping the import, the implemented interface and the local variable type. The forwarding behaviour stays the same, including the null check. It must happen in step with BadgeLookupCallback, whose callback field and constructor now take DatabaseCallback, or it won't compile. The other implementers and anonymous classes need the same retyping and method rename. Any remaining references to DatabaseCallback2 still need a sweep. A test should confirm the inserted badge's result reaches the original callback with the lookup's code and not the insert's code.